RxBus event codes are passed around as bare integers such as 18, 20, 21, 34 and 40 in both senders and subscribers. Nothing ties a sender to the subscriber that listens for it, so a typo or a clash between codes goes unnoticed. Every event code should be referred to by a shared, meaningful name so that senders and listeners stay in agreement.

In this activity, onFansGetSuccess subscribes to code 20 and onAttentionGetSuccess to code 21, both on ThreadMode.MAIN. They match FansListFragment and FansListRequester, which send 20, and AttetionListFragment and AttetionListRequester, which send 21. The only link between the two sides is the same integer typed in each place. The doc comments also describe the events by their numbers. I want each code declared once, in the shared Constants object in core.http, and referenced everywhere by name. Putting constants inside each class would still leave senders and receivers free to drift apart. The names need to be compile-time constants, because they are used as annotation arguments.

The values must not change, or events already in flight would stop reaching their listeners. The constants have to equal the old literals: fans 20, attention 21, publish 18, promotion back 34, credit date 40, and the lesson comment praise code 3. Every sender and subscriber for those codes has to be switched at the same time, so a project-wide search for literal codes is worth doing. One thing still needs a look: fans are sent both as Int and as String while the subscriber here takes Int?. That behaviour is unchanged by this work. A check should pin down that each constant keeps its old value.